Several click-listener classes are told apart only by a trailing "2" (PlayClickListener2, SharePlaylistClickListener2, and similar ones in the song, offline-song and favourite drawers). You can't tell what a "2" variant handles without opening it, so wiring them to the wrong view is easy. Each should get a name that says which control or action it serves. Behaviour must stay exactly as it is. Every place that uses these classes, including PlaylistViewFragment, must keep compiling.

In PlaylistViewFragment, playButtonSecondary gets a PlayClickListener2 and shareButton gets a SharePlaylistClickListener2. Both are built with the fragment. The class docs say the play listener passes clicks to the fragment's playClicked. The share one shares the shown item by type, name and id. Nothing in the names says the first is for the secondary play button or that the second belongs to the playlist view. The same numbered pattern shows up in OfflineSongDrawerFragment, FavouriteDrawerFragment and SongDrawerFragment. There the "2" class is usually the image half of an image/text button pair.

I'll rename each class after the view it serves: PlaySecondaryClickListener and PlaylistViewShareClickListener here. In the drawers I'll use names like OfflineDrawerAlbumImageListener, SongDrawerAddToPlaylistImageListener and FavouriteRenameClickListener. I'm keeping the classes separate and not merging each "2" class into its twin. The twins may differ in small ways, and this is meant to be a naming change only. The class bodies, including the public fragment field and the constructor, stay as they are apart from the name.

The risk is missing a reference, since Java files must match their class names. Each listener file has to move along with its class. Every import and every fully qualified use has to change too, such as the app.ui.search prefix in SongDrawerFragment. I'll need to search the project for any other users of the old names. A build that compiles cleanly is the main check. A small test could confirm that clicking playButtonSecondary still reaches playClicked and that shareButton still triggers the share.